The evaluate screens no longer build now that the order entity is passed between screens as a Parcelable rather than a Serializable. The single-good evaluate fragment still writes and reads its order argument the old way. It also still uses the old call forms for the image holder's close listener and for replacing the image adapter's list. Update the fragment so it builds again and behaves exactly as before.

Right now SingleGoodEvaluateFragment.newInstance stores the OrderDetailEntity with putSerializable, and onCreate reads it back with getSerializable and a hard cast. That only works while the entity implements Serializable. It is probably becoming Parcelable, because MultiGoodFragment is switching to putParcelable and getParcelable at the same point. So I move both sides here to the Parcelable calls. I use getParcelable<OrderDetailEntity> and keep the existing `as OrderDetailEntity` cast. That keeps the behaviour the comment describes: a fragment built without newInstance still throws in onCreate instead of carrying a null forward. The entity is still set before attachData runs, since onCreate comes before onViewCreated.

Two other call sites follow API changes in shared classes. ImageShowViewHolder now seems to expose imageCloseListener as a property, so I assign it directly instead of calling the setter. GoodEvaluateActivity gets the same edit. The listener is still re-set on each bind and still routes to presenter.deleteImage(position). The image adapter's `data` no longer looks assignable as a property, so showImage calls setData(data). I still need to check that setData replaces the whole list rather than appending, because the comment in showImage promises replacement. A test should round-trip an order through newInstance and onCreate, and check that deleting an image and then showing images leaves exactly the presenter's list.